The nearby-amenities action for station cells has fallen out of step with the APIs it calls, and it needs to be brought back into line. It still reaches the station coordinate through a getter call, fetches the application context through a checked accessor, and strips the station suffix with a free helper from the old text package. These no longer match the current utilities and model accessors. The action should keep working as before: open the amenities map for the tapped station, with the suffix stripped only in case 0.

Today each branch of the action casts the cell to EKNorikaeRouteCellStation and reads the location through coordinate.getCoordinate(), returning early when that is null. Case 0 also gets the text_station string from TransitComposables.applicationChecked and throws IllegalStateException("Context not initialized") when it is missing. It then calls the free function removeTrailingChar(cell.stationName, textStation) from app.text. The other cases pass stationName through unchanged. The calls are out of date. The coordinate holder probably exposes a Kotlin property called coordinate now. The context accessor is TransitComposables.application. The suffix helper is an extension function in app.ui3.AppUiUtils.

I'll change the call sites and leave the behaviour alone. In all three branches I read coordinate.coordinate and keep the elvis return. I switch to the application accessor and keep the same exception and message. I import removeTrailingChar from AppUiUtils and call it as cell.stationName.removeTrailingChar(textStation). I don't add a local wrapper to keep the old free-function form, because that would leave two ways to do the same thing. It's still worth checking that the extension has the same semantics, meaning it strips only a trailing textStation suffix and doesn't touch other occurrences. If it behaves differently, the case 0 route changes without anyone noticing.

The edge cases stay the same. A null coordinate still means nothing happens. A missing context still throws. A non-station cell still gets a ClassCastException from the cast. Names go into the path segments unencoded, as before. A test should check three things: that case 0 navigates with the suffix removed while cases 1 and else keep the raw name, that a null coordinate leads to no navigation, and that latitude and longitude end up in the right segments.